The shared CommonUtil helpers have single-letter names such as a, b, l, t, u, v, w, x, d and A. Two unrelated methods, dp-to-px and the network check, are both called a and differ only by their parameters. Callers like the new-message broadcast receiver read as strings of CommonUtil.l and CommonUtil.t, so it is hard to tell which branch means "app in foreground" and which activity is on top. Please give these helpers descriptive names and update every caller. Behaviour must not change.

The receiver decides what to do with an incoming message by asking two questions of CommonUtil. It asks l(context, className) whether a given activity is at the top of the app's task, and it asks t(applicationContext) whether the app is in the background. According to CommonUtil's own comments, t is true when none of the app's activities is in front. For a "groupChat" task type, it checks ChatForGrouponActivity, GrounponMsgChatListActivity, MainActivity and NoticeActivity in that order. For ChatForGrouponActivity it returns early only when the app is not in the background. For any other task type, it acts only when !t(...) holds. If ChatActivity is on top, it hands the intent to ChatActivity.getInstance().receiveMessage and returns. Otherwise it refreshes MainActivity, DatingMemberMainActivity, DatingMsgActivity or DatingMsgChatListActivity. It is easy to misread the negation in !CommonUtil.t(...). The call site gives no hint that t means "background" and not "foreground", and that inversion is exactly what decides whether a notification is skipped.

The cause is just the naming in CommonUtil. The method bodies are already clear and commented, for example "dp to px", "True when a network is connected" and "True when the named activity is at the top of this app's task". The names carry none of that meaning. Worse, a(Context, float) and a(Context) are overloads with unrelated meanings. A caller who drops an argument gets a compile error about the wrong method, or the other overload if the types happen to fit. I rename each method after its comment: dpToPx, getScreenSize, getScreenWidth, getStatusBarHeight, isNetworkConnected, isWifiConnected, getVersionName, getVersionCode, getAppName, isTopActivity and isAppInBackground. Once the two a methods have different names, the overload trap goes away.

Another option is to keep the old names as deprecated forwarding methods. These are project-internal static helpers, though, and the compiler finds every caller. A full rename with no aliases leaves one name per behaviour. The other callers change at the same time: MqttMessageListener, AdvRetryRunnable, AdvWebViewClient, ConnectService, FileUploadTask, AppHelper, AppVersionCheckCallback, RefreshRunnable, UpdateCheckTask, WebPageWindowsFragment and OpenPDFBySrcActivity. There are probably more; a build will reveal any I miss. Any reflection or string-based lookup of these method names would not be caught that way, so I will search for the old names as strings too.

In this receiver the change is a rename only. The branch order, the early returns and the log text all stay exactly as they are. The groupChat branch begins with a bare call to isAppInBackground whose result is discarded. I am not changing it here, because this task is about names and not behaviour. It still deserves a separate look. So do the log lines in the groupChat branch that mention DatingMsgActivity while they are really handling other activities.

I need to be careful that each t becomes isAppInBackground with its negation kept as is. Turning it into an isAppInForeground name would need every ! flipped, and a single slip would invert when notifications are suppressed. Keeping the background name means the logic at each call site stays the same character for character. Only the identifier changes.

A test should confirm routing stays identical. With the app in front and ChatActivity on top, a non-groupChat message must reach receiveMessage and return without any notification. For groupChat with ChatForGrouponActivity on top and the app in front, the receiver must return early. A small unit test of dpToPx rounding and of isNetworkConnected on a null ConnectivityManager would also show that the bodies did not move between names.